The field on a script command cell that picks which command runs is called `row`, but it holds a command code, not a row position. The name misleads anyone reading the dispatch or building commands. It should read as a command code everywhere it is used.

CommandExecutor reads the command type in two switches: one that runs the command and one that checks whether it is done. Both switch on `command.row`. The factory helpers also set `row`: createDelay sets it to 6 and createMove sets it to 15. The value is plainly an opcode that selects cases like 5, 6 and 15, and `values` holds its arguments by position. Calling it `row` suggests a table index, and that makes the dispatch harder to follow. I want to rename the field on Cell to `code` and update every reader and writer. This is a pure rename, so the case numbers, the argument layout in `values` and the handlers all stay the same.

The comments still say "Rows without a case" and "Rows 7, 10, 14 and 23". Those probably need to say "codes" too, or the wording will drift from the field name. Other classes that build or inspect Cell objects also need a look, because a missed reference will not compile. Beyond that the existing behaviour should hold. A test can build a delay and a move through the helpers, check that `code` is 6 and 15, and check that executing and completing them dispatches to the same handlers as before.